The Dagger-style factories that wire up AppModule carry parameter and field names that don't match the types they hold. RetrofitFactory names its directory input `dataProvider`/`data` even though the type is `DirectoryProvider`. Similar mismatches run through the sibling factories: CacheFactory uses `builder`, and other factory classes and provide methods are named after repositories or an API that they no longer produce. I'd like names that describe what each factory actually supplies, so the wiring reads correctly, while keeping the same behaviour and the same call order.

RetrofitFactory holds an AppModule, a `Provider<DirectoryProvider>` and a `Provider<Gson>`. On each `get()` it resolves the directory first and then Gson, passes both to `AppModule.provideRetrofit`, and rejects a null result through `Preconditions.checkNotNull` with the fixed message. The directory dependency is called `dataProvider` in the field, the constructor, `create` and the provider overload of `provideRetrofit`, and `data` in the value overload. The field comment already says this supplies the files directory, so "data" is misleading. I'm renaming it to `storageDirsProvider` and `storageDirs`, which follows the `DirectoryProvider` type and the wording of that comment.

I'm keeping the public static signatures the same apart from parameter names. Java parameter names aren't part of the binary interface, so callers of `create` and `provideRetrofit` shouldn't need to change. The return type `c.b.a.a_2` has an unclear name, but it isn't what this rename is about, so I'm leaving it. The order in which the providers are resolved, directory before Gson, has to stay exactly as it is.

This belongs with a broader naming cleanup. CacheFactory's `builder` becomes `cacheFactory`. ApiFactory, LocalRepositoryFactory and RepositoryFactory become CalendarDataFactory, ResponseTransformerFactory and RequestComposerFactory, and the provide methods of the latter two are renamed to match. The AppModule methods they call, such as `provideCalendarData` and `provideResponseTransformer`, have to be renamed in AppModule itself. The generated component that calls `create` on the renamed classes probably needs updating too. A test should pin down that `get()` still resolves the directory provider before the Gson provider, passes both values through unchanged, and throws NullPointerException with the same message when the module returns null.